The Lambda request interface does not read cleanly and probably does not build against the real libraries. Each endpoint's annotation passes its function name through an attribute called `a`, and the question endpoint returns a list of an unclear type `f` from Gson's internal package. Nobody can tell from the interface which annotation attribute is set or what shape the question payload has. I want the interface written against the real annotation attribute and the real Gson map type. Every deployed function name must stay exactly the same, so nothing changes at runtime.

Today every method on LambdaRequest carries @LambdaFunction(a = "..."), and getQuestionByCategory returns List<f<String, Any>>, with f imported from com.google.gson.internal. The class comment already says the proxy comes from Api.request and LambdaBinder handles the payloads. The comment on the question method says the element type comes from what Gson produces for untyped JSON, not from the declared type argument. So the code already admits the real runtime shape is Gson's untyped map. The signature just names it with a single letter nobody can read.

The cause is two unclear names. The annotation attribute `a` should be the name the LambdaFunction annotation actually declares. As I read that annotation, it is functionName. That is probably what LambdaBinder looks up when it maps a call to a deployed function. I should confirm this against the annotation class before relying on it. For the return type, the Gson class used for untyped JSON objects is LinkedTreeMap. So I import com.google.gson.internal.LinkedTreeMap and declare List<LinkedTreeMap<String, Any>>.

I could instead widen the return type to List<Map<String, Any>>, or give the question payload a proper data class. Both go further than this task. A typed model changes what Gson builds and what callers receive, which is a behaviour change. Widening to Map would compile for callers but throw away the concrete type the comment talks about. Using the concrete class keeps runtime behaviour the same and makes the signature honest. Moving the questions to a model can be a separate task.

The main risk is the function name strings. The interface comment says a method can be renamed freely, but editing a string changes which function is called. So I change only the attribute name and leave every literal as it is: "AkGame-CreateUser", "AkGame-Question", "AkGame-UpdateGroup" and the rest. Method names, parameter types and other return types stay the same. Callers of getQuestionByCategory that refer to the old element type by its short name, or cast to it, need updating to LinkedTreeMap. I still need to find those call sites.

This is part of a wider cleanup across the module. Model classes move from the unclear Gson annotation b_2(a = ...) to SerializedName. Summary screens switch to a single Question type with readable property names. Loggable implementations now use a logTag property instead of a getter method. ConfigurationRepo callers call getConfigurationCategories() directly. None of these change this file. But the module only compiles once the shared pieces agree, so I expect to land them together and build the whole thing, not just this interface.

A test should reflect over every method of LambdaRequest and pin each method's LambdaFunction functionName to its expected string. That catches an accidental edit to a deployed name. A second check should assert that getQuestionByCategory's generic return type has LinkedTreeMap as its element type. If a fake binder is easy to build, a test could also send a small JSON array through it. It would confirm each element comes back as a LinkedTreeMap that callers can index by string key.